The REST smoke-check entry point in WebServiceTest pins a hard-coded HTTP proxy and never loads the project's REST configuration. The relative request it sends therefore ignores the configured base URI, port and base path. It should run against the configured service, the way the framework does.

Today main in WebServiceTest builds a RestControlsLibrary, sets http.proxyHost and http.proxyPort system properties to a fixed internal address, and then calls getRequestAndResponse with a relative path. Nothing tells the library where the project's property files live, and setBasicConfig is never called. RestAssured.baseURI and port therefore keep their defaults, and the relative path only resolves through the proxy on one network. I want main to behave like the suite: read the testNGFileLocation from environmentInfo through PropFileHandler, pass it to setProjectPath, then call setBasicConfig.

In setBasicConfig, basePath is read from restConfig but the value is thrown away. I'll keep it and apply it to RestAssured.basePath when it is non-empty, following the same guard used for port. restPageObject calls getResponse with what is probably a full URL, so it won't be prefixed.

A test against a loopback service should check two things: a relative GET resolves through baseUri, port and basePath, and an empty basePath leaves the default alone.